The filter sheet and related screen pieces type their callbacks with opaque names like c5.a_2 and c5.c_2, and the toggle handler types its coroutine scope as s5.e_2. That makes the code hard to read and hard to connect with ordinary Kotlin lambdas and scopes. Fields, constructor parameters and locals should use the standard Kotlin function and coroutine types, with behaviour unchanged.

FilterContent keeps onSelect, a no-argument callback, as c5.a_2 and onRefresh, a one-argument callback, as c5.c_2. In the composable call it copies both into locals and passes them straight to ComposableFilters.FilterBody. These names tell a reader nothing. The usage matches Function0 and Function1, so I am retyping the fields, the constructor parameters and the locals to kotlin.jvm.functions.Function0 and Function1. The class stays c5.e_2, because that arity has no mapping settled here yet. The same mapping applies to FilterToggleHandler, ScreenContent, SectionContent, LazyListBuilder and ItemClickAction, where the classes that implement c5.a_2 or c5.c_2 switch their interfaces as well. In FilterToggleHandler, s5.e_2 becomes CoroutineScope.

I am doing one consistent type mapping, not wrapping or adapting values at each site. Wrappers would keep both names around and add indirection. The cost is that every caller and every callee signature must agree. FilterBody's parameter types probably need the same change, and so do the other constructors that are not shown. A build would confirm this.

A test should check that FilterContent still forwards the same onSelect and onRefresh instances to FilterBody. It should also check that the flags passed on still have bit 0 forced on.